ReplacementPhotoView leaks Fresco resources when the image source changes repeatedly or a load fails. Superseded data sources are never closed, a failed fetch's data source stays open, and each successful load drops the previously retained bitmap reference without releasing it. Memory grows over time in galleries that swap images often. Every fetch should release what it no longer needs.

Right now a new fetch simply overwrites inFlightDataSource. The comment says this makes earlier subscribers ignore their results, but the old DataSource itself is never closed, so its pipeline work and any result it holds stay alive. In the subscriber's new-result path, setImageBitmap runs and retainedCloseableImage is reassigned to a clone. Whatever reference it held before is lost without closeSafely, which leaks that bitmap. The finally block closes the result reference `it` but not the dataSource. onFailure does nothing at all, so failed sources are never released either.

I can fix this without restructuring the code. I close the old inFlightDataSource before I replace it. I close the previous retainedCloseableImage before I store the new clone, and closeSafely handles null. I close dataSource in the finally block so it is released on the non-bitmap early return as well. I also close it in onFailure. Cancellation probably follows from the close I add myself, so I leave it alone. A test should check that consecutive loads and failures leave no open data sources, and that only one retained image reference stays alive.